The two bookstore grid views, BookStoreGridView and NewBookStoreGridView, store an int called count that is passed in through the constructor. That value is not a count of anything. It picks which page or tab the view belongs to, and every switch in the class branches on it to decide the adapter, the data list, the position mapping and the empty-state message. Anyone reading the code expects a size or a quantity and is misled. The field and constructor parameter should be named for what they mean, a page selector, in both classes. Behaviour must not change.

Today BookStoreGridView keeps a private int count, defaulting to 0 and set by both the two-argument and three-argument constructors. init() switches on it to create DataListUtils.gridViewBookStoreAdapter over DataListUtils.AllInfolists for case 0. Later it switches again to choose the adapter to install. The click and long-click listeners switch on it to turn itemPosition into a real position. The refresh paths switch on it to decide which adapter to notify and whether the list is empty. The empty-layout builder switches on it to pick the message text. So the value works as a page or tab code. Calling it count invites wrong assumptions, such as treating it as an item total or a bound. NewBookStoreGridView has the same field, set through its private init(Activity, int), and uses it the same way, so the two classes should be fixed together.

I'm choosing pageCode as the name. It says what the value identifies and keeps the integer type, so the existing case 0 labels and other branches stay exactly as they are. I'm not turning it into an enum or named constants here. That would change the constructor signatures that callers compile against and go beyond a clarity fix. A plain rename of a private field and a constructor parameter keeps call sites source-compatible, because Java callers pass parameters by position.

The work is mechanical but has to be complete. Every switch (count) in both classes becomes switch (pageCode). The constructor assignments become this.pageCode = pageCode. In NewBookStoreGridView the constructor's call to init(mActivity, count) and the init parameter change with it. I need to watch for shadowing. If I rename the field but miss the parameter, this.pageCode = pageCode could quietly assign the field to itself and leave it at 0, which would send every view to case 0. I'll also check that no local variable elsewhere in these classes already uses the name pageCode. Any remaining mention of count in these files should be something unrelated, not the page selector.

Outside these two files, callers still pass the page number positionally and need no change. Any reflection or string-based access to a field named count would break, though I don't expect that in an Android view. I'll grep the project to confirm. Documentation or comments that call the argument a count should probably be updated too.

Since behaviour must be identical, a test should pin down the mapping from constructor argument to selected branch. A view built with 0 should end up with the AllInfolists-backed adapter and the empty_bookstore message, and views built with the other page values should keep their current adapters and messages. That guards against the shadowing mistake, which compiles cleanly but collapses every page onto case 0.